The property-list parsing in the chart package still reads attribute names and values by reaching into the old `InputSource` reader's internal `current` node fields. The other readers in this package, such as `OdsSheetReader`, `PackageLoader` and `PackageRelsReader`, are moving to the `XmlReader` type and its accessor methods. `PropertyListParser` should use the same reader type, so that one reader can be handed from parser to parser and the loaders compile and behave consistently.

`PropertyListParser` keeps a public `reader` field typed as `InputSource`. In its loop it matches the element name "property" and looks up each attribute name in `ATTRIBUTE_NAMES`, reading both through `this.reader.current.name`. It reads attribute values in two ways: through `currentValue()` in the condition and through `current.value` for the string itself. The sibling readers now hold an `XmlReader` and use `getLocalName()` and `getValue()`. A parser typed against the old class would not accept the reader those loaders pass around, and it would depend on the reader's field layout.

My plan is to change the field type to `XmlReader` and add the import. Each `current.name` becomes `getLocalName()`. Both value paths become `getValue()`, which also removes the mismatch between the two ways of reading a value. I'm keeping the lower-casing of names and the idx 19/20 checks ("property-name" and "value-type") exactly as they are. I'm also keeping the "office:value" and "-value" suffix tests on the value. That value-versus-name comparison looks odd, but changing it is not part of this work. I'm not wrapping the new reader to look like the old one, because the other classes call the accessors directly.

`begin()`, `hasAttributes()`, `nextAttribute()` and `ByteUtil.hasNext` stay as they are. I still need to check that `XmlReader` provides them and that `getLocalName()` returns the attribute name while positioned on an attribute. A test should parse a property element whose attributes include property-name and value-type. It should confirm that both are recognised in mixed case and that the value string is read.